The products screen takes its grid spacing from an app-specific decoration and its view binding from the catalog module. Both should come from shared code, so the grid keeps consistent gaps between items and columns. The screen should look and behave as it does now.

ProductsFragment imports ItemGridSpacingDecoration from app.ui.decorations and FragmentProductsBinding from the catalog databinding package. It passes only R.layout.fragment_products to ViewComponentFragment. I am replacing the decoration with a general one: it puts the spacing below each item in the vertical orientation and half of it on each side in the horizontal one, so two adjacent columns end up spacing apart. It also leaves a view with no adapter position, one being removed, without offsets. The binding now comes from ui.bindings.ProductListViews. I am importing both under the old names rather than renaming every usage, which keeps the body of the fragment unchanged. The alias does hide where the types actually come from.

The constructor now also gets the argument 1. I still need to confirm what ViewComponentFragment does with that second parameter, and check every other subclass. A test should pin down the offsets for each orientation and that a NO_POSITION view gets none. It should also cover an odd spacing value, because spacing / 2 drops a pixel horizontally.